In the DataIntegrationServiceStub, the three methods that return an AsynchReply crash with a NullPointerException when the service returns an empty result. The failure happens while the stub checks the reply type, after attachments have already been extracted. An empty reply should come back to the caller as null instead. This matters because callers see an unexplained stub crash for a legitimate empty response. The same behaviour is wanted across the other service stubs that follow this pattern.

In each of run and its two sibling methods, after extractAttachments(_call), the stub decides whether to convert the result by calling _resp.getClass().isAssignableFrom(AsynchReply.class). If _resp is null, that getClass() call throws a NullPointerException before any conversion is attempted. A null result is not a failure: the next check, `_resp instanceof AxisDeserializationException`, is false for null, and the final cast `(AsynchReply)_resp` accepts null. The only thing that breaks is the type test.

The smallest fix is to put a null guard at the front of the existing condition, `_resp != null && ...`. Null then skips conversion and is returned as is. I don't want to route null through JavaUtils.convert, because I can't say what that does with null and there is nothing to convert anyway. Non-null replies keep the current order: convert unless the reply's class is AsynchReply or a supertype of it or the reply is an AxisDeserializationException, then throw the deserialization failure. The same guard is needed in the matching spots of the other stubs: PlanningTask, PlanningAdministrationConsole, Repository, Migration and the rest. Where a stub writes the test in the positive, fall-through form, the guard becomes `_resp == null || ...`. A test should pin down that each method returns null for a null invoke result. It should also check that an AsynchReply still passes through unchanged and that an AxisDeserializationException is still thrown.